The stream mapper classes, including the sales order detail response mapper, implement an interface imported from an oddly named path, `io.reactivex.u0.o`. They should implement RxJava's standard mapping function type instead, so they build against the real library and plug directly into `map` steps.

Right now SalesOrderDetailResponseMapper imports `io.reactivex.u0.o` and implements `o`. Where that name comes from is unclear. Per its doc comment, the mapper runs the update along SalesOrderDetailActivity.updateOrderWithSort and passes the response downstream unchanged. The sibling mappers in the activity and fragment packages have the same odd import. RxJava's operators expect `io.reactivex.functions.Function`. Unless something in the project still supplies `u0.o`, these classes probably either fail to build or cannot be handed to `map`. That needs a look.

I am switching the import and the `implements` clause to Function in every mapper at once rather than adding a local adapter interface. An adapter would still not satisfy the operator signatures. I am keeping the raw type so the existing apply bodies and fields stay as they are. Still to check: that each apply matches Function's `apply` signature, including its `throws Exception` clause, and that every call site compiles. A test should pin down that mapping a response through this mapper triggers the update and emits the very same response object.